The filter-preview code in the edit screen trips Kotlin compiler and lint warnings. The view holder makes redundant casts on findViewById results, and the filter loop uses a var that is never reassigned and only feeds a single assignment. I want these cleaned up so builds are quieter and the code reads more simply, with behaviour unchanged.

In the filter loop, each entry in mFilterList gets its filter and image set on the shared filterGPUImage. The code then stores bitmapWithFilterApplied in a local var, and the next line copies that var into it.filterBitmap. The var is never changed, so the temporary adds nothing and draws a "could be val" warning. I'll assign the property directly. Evaluation order stays the same because the bitmap is still produced after setFilter and setImage. The similar loop in FilterBitmapTask has a similar temporary, though held in a val, so I'm tidying it the same way to keep the two paths consistent.

In FilterVH, every field already has an explicit type. findViewById is probably the generic version that infers its type from the declared field, which is why the "as" casts get flagged as redundant. I'll drop them and keep the declared types. A missing view would have failed the old casts too, so the failure behaviour is probably the same. No new test is needed beyond checking that the build and the filter thumbnails look as before.